The type that holds a full novel ad response, meaning the feed with its ad list, units and creatives, is called AdResponse2. The name says nothing about what the object is, and the trailing "2" suggests a competing response class that does not exist. It is used everywhere the novel ad code caches, reads or reports on that response: the hypertext ad manager and its callback, the reader banner and cache managers, the stats helper, and the ad model builder. I want it to have a descriptive name that is used consistently across the project. Nothing about ad loading, caching or reporting should change.

In HypertextAdManager the response type shows up in many places. It is the value type of adCache, which is keyed by word and from which this class never removes an entry. loadAd reads it back, and it is the parameter of findAdUnit, getFirstCreative, getOpenScheme, getDownloadUrl, getAdSubtitle, getAdTitle, getAdLink, reportClick and reportShow. None of these methods cares what the type is called. They only walk adFeed down to the first unit and then its first material, and read fields such as deeplinkCmd, jumpUrl, name, userImage and extraValue. The problem is purely the name AdResponse2. It reads like a second version of some other response class, and it hides the fact that this is the novel ad payload.

I'm choosing a plain rename to NovelAdData rather than adding a wrapper or a subclass under the new name. A wrapper would put a pointless layer in front of every field access, such as adFeed, getPrimaryAd and the unit walk. It would also force conversions at every cache boundary, including the ConcurrentHashMap maps in AdCacheManager and BannerPageManager, the HashMap in this class, and the CacheAdDataTask field. Keeping both names alive through a subclass would leave the confusion in place. A clean rename keeps the fields and behaviour identical.

The rename has to reach every reference in one go, or the build breaks. That covers the imports and signatures here, and the cast in HypertextAdCallback.onSuccess, which turns an Object result into the response. It also covers AdStats.getFirstAdCreative and getCurrentAdItem and the local variables that read from pageAds and entries. NovelAdHelper.buildAdModel and buildSlot need it too, as do the CacheAdDataTask constructor and field with its class comment, and the map declarations in ReaderLifecycleListener and both managers. Other files probably reference the type too, such as the request classes and whatever produces the result object. I still need to search the whole project for the old name, including string mentions in comments and any serialization or reflection by class name. Those places would fail silently rather than at compile time.

I'm deliberately leaving parameter names like adResponse2 and adResponse alone for now. Renaming them would widen the change without adding any meaning, and it keeps this step reviewable as a type rename only. For the same reason I'm not touching the documented behaviours that depend on the type. reportClick and reportShow log the stats event even for a null response and call AdReportHelper only when a unit exists. findAdUnit returns null on any null or empty level. Those all stay exactly as written.

Edge cases are mostly about the cast in the callback. If the result object comes from a producer that still builds the old class, the cast will throw at runtime. So the class itself must be renamed rather than copied, so that there is exactly one type. If the class is ever serialized or matched by name, for example in JSON mapping or keep rules, that needs checking as well.

For tests, I want to pin down that the accessor chain still behaves the same under the new type. getOpenScheme, getDownloadUrl, getAdSubtitle, getAdTitle and getAdLink should return the first unit's first creative fields for a populated response and null for null or empty levels. loadAd with a cached word and isShow true should still report a click. The callback cast should accept the result the request layer delivers, and a cached entry put through CacheAdDataTask should be retrievable from AdCacheManager.entries.